The exam screen uses bare integers (0, 4 and 8) for view visibility in every place that shows or hides the question image and in the code that swaps the Next and Finish buttons on the last question. Readers have to remember what each number means, and one code comment exists only to explain that 8 means hidden and 0 means visible. The visibility calls should read plainly as visible, invisible or gone, with no change to how the screen behaves. That makes the repeated question-display blocks easier to review and harder to get wrong.

Each time the activity shows a question, it looks at currentQuestion.getNote(). If the note is "nophoto", it hides questionImage with setVisibility(8). Otherwise it shows the image with setVisibility(0). In both branches it then fills questionText and the three option texts from getName, getLabel, getRegion and getZone. This block appears many times, once per navigation path and again inside the click handler. That handler also checks questionIndex == 14, shows finishButton with 0 and hides nextButton with 4. All of these are raw ints standing in for Android's view visibility values.

This is not a behaviour bug. It is a readability problem. The values match View.VISIBLE (0), View.INVISIBLE (4) and View.GONE (8), but nothing in the code says so, and the comment in the first block exists only to translate 8 and 0. A reader who mixes up 4 and 8 would miss that nextButton keeps its layout space while the image gives its space up. That difference matters: text-only questions should take no image space, while the Next button's slot probably should stay put when Finish appears.

My plan is to replace every literal with the matching constant: 8 becomes View.GONE, 0 becomes View.VISIBLE, and 4 becomes View.INVISIBLE. Once the code names the constants, the comment explaining the numbers has nothing left to do. I will shorten it to say why text-only questions hide the image. The separate comment about "nophoto" marking a text-only question still holds, so I keep it. One alternative is to pull the repeated show-question block into a helper method, which the duplication clearly invites. That is a larger restructuring, and it deserves its own review. Keeping this change to a one-for-one constant swap makes it easy to check that behaviour does not change.

The main edge case is the mapping itself. Each literal must map to the constant with the same value. I must not turn the 4 on nextButton into GONE, because that could shift the layout when Finish appears. I also need to cover both forms the code uses: plain this.questionImage and ActRtoExamStart.this.questionImage inside the anonymous listener. There is also an early-return branch where the "nophoto" path returns and the visible path continues below it. Both of its visibility calls need converting as well.

For this change, View must be imported. The file almost certainly imports android.view.View already, since the click handler works with views, but I should confirm that before relying on it. No layout files or other classes depend on these calls, and the question data and option text logic stay exactly as they are.

A test would pin the behaviour rather than the spelling. For a "nophoto" question, questionImage should be GONE. For any other note, it should be VISIBLE. When questionIndex reaches 14, finishButton should be VISIBLE and nextButton INVISIBLE, not GONE. An instrumented or Robolectric test that steps through a question list containing both kinds of question would catch any slip in the mapping.